Tidy up the substring-matching helper in the suggestions collector. Its second parameter is called "substring" even though it holds the full value being searched, which misleads readers, and the caller keeps a throwaway one-letter local. Behaviour of suggestion matching must stay the same.

The accumulator lowercases the builder's remaining input, then stores the lowercased candidate in a local named s and passes it to matchesSubStr. Inside that helper the second argument is called substring, yet it plays the role of the haystack: the loop checks whether it starts with input at offset i, and if not, jumps to the next underscore via indexOf and tries again. The doc comment already speaks of the "value", so the parameter name contradicts both its use and its documentation. I'll rename it to value and inline the lowercased string into the call, removing s.

This is a pure rename and inline, so nothing about matching changes: empty input still matches, "wo" still matches "hello_world", and the suggestion still keeps its original casing under the synchronized builder. The method is package-private static, so tests may call it by position; renaming a parameter doesn't break them. Existing tests for prefix, after-underscore, no-match and empty-input cases should keep passing unchanged.